The play-status callback on ISMSPlayerCallback.PlayStatusCallback is called `onResult2`. The name says nothing about what it delivers, and the "2" suffix looks like a leftover. Every player and presenter that reports FAILED, EXCEPTION or FINISH goes through this method, so the vague name spreads across the codebase and makes call sites hard to read. The callback should carry a name that says it reports a playback status together with its code. Behaviour must stay exactly as it is: the same statuses, the same codes, the same inactive-view filtering. Every implementer and caller should compile against the new name.

Today PlaybackWindowPresenter implements ISMSPlayerCallback.PlayStatusCallback. It reports every failure through `onResult2(Status, int)`. These are the resource lookup errors (63963151, 63963152, 63963155), request errors (63963141, 63963142, 63963144), empty record segments (63963153), a missing playback prefix (63963154), the missing privilege gate (63963162), and the player open failures that pass through `player.getLastError()` or the ISMSErrorConsumer's error code. Its own override of that method first drops results when `view.isActive()` is false and only then updates status. The same interface method is called from SdkStreamPlayer, LocalVideoPlayer and PreviewWindowPresenter, and is implemented by PlayPresenterImpl.

The need is purely about naming. `onResult2` does not say that the callback carries a play status, and the numeric suffix suggests some other `onResult` that readers then go looking for. I want the method to read as what it is, so I'm renaming it to `onPlayStatus`. The signature stays as it is: a `@NonNull Status` plus an int code, and the `@WorkerThread` annotation on the interface declaration stays too.

I could leave the old method in place as a deprecated default that forwards to the new one. I decided against that. Every implementer seems to live inside this project, so keeping two names would only add confusion and a chance that someone overrides the wrong one. A clean rename of the interface declaration, plus every override and call site, keeps one entry point. Anything outside the project that implements the interface would break, but that risk probably applies to external users only; I still need to look at who consumes this interface.

In this file the work is mechanical. I rename the `@Override` method and every internal call. I also update the comments that mention the method by name: the note that `questErrorCode` is kept so the status handler can attach it to FAILED, and the seek comment saying errors arrive through the callback. Nothing else changes. The calls keep their exact codes. Their order relative to `recordParamLive.setValue(null)`, `recordParamCallback.onRecordParam(null)`, `playbackPrefix = null` and `ezDeviceInfo = null` stays the same, and so do the `view.isActive()` guards around them.

Outside this file, the interface in ISMSPlayerCallback changes. So do the SdkStreamPlayer calls for FAILED with 400001, the EXCEPTION paths from the HPSClient stream handles, FINISH with -1, and the header-data failure. LocalVideoPlayer's two FAILED calls change, along with PreviewWindowPresenter's calls and PlayPresenterImpl's override, whose detached-view early return stays. After that I'll search the whole project for any leftover `onResult2`, including reflection, proguard keep rules and docs, because the compiler won't catch those.

For tests, I'll pin the behaviour rather than the name. A FAILED status from a failed resource query should still reach the presenter with the same code and set `questErrorCode` from the server error. A callback that arrives while the view is inactive should still be ignored, leaving the status unchanged. The SdkStreamPlayer FINISH report should still fire only once, because of `finishCallbackFlag`. A test double that implements PlayStatusCallback will confirm that the interface compiles under the new name.